The check that counts an adapter's leftover row listeners on a view's window (its layout listeners and the one-shot pre-draw listeners that run its code) exists only as a private helper in one screen's tests. Other tests, such as the home feed's long-text expand and collapse test, need the same guarantee that each bind leaves no checks waiting once the row has been laid out and drawn again. The check should be available to every test built on the shared test base, so leaks in any adapter are caught the same way.

Right now MyTabTest holds a private static rowChecks and its own reflective field reader. It requests a layout, calls settle(), then walks the private mOnGlobalLayoutListeners and mOnPreDrawListeners of the view's ViewTreeObserver. For each one it unwraps a OneShotPreDrawListener to its mRunnable and counts those whose class is enclosed by the given adapter. HomeTest imports the same ViewTreeObserver, OneShotPreDrawListener and Field types. I want longTextExpandsAndCollapses to make this check too, and it now throws Exception so it can call a reflective helper. Copying the code into a second test class would let the two copies drift apart, so I move it into AppTestCase as a protected static method and drop the imports that no longer have a use from both subclasses.

In the base class I don't rely on the subclass's settle(). Instead I idle the main looper for one second after requestLayout, so that layout and pre-draw passes run and any one-shot listener has the chance to remove itself before counting. A null listener array is treated as empty. The helper reads the array's mData through its runtime class, which ties it to framework internals. That is acceptable for a test, but it will fail loudly if those fields are renamed.

Matching on getEnclosingClass only counts anonymous or inner classes of the adapter. A listener written as a lambda probably has no enclosing class and would slip through. That is worth keeping in mind when reading a zero. The new private field reader must not clash with the existing static-field setter in AppTestCase. A test should bind rows repeatedly and assert the count returns to zero.